When an odds request comes back with an empty data array, the "no data" image in the odds fragments never reappears. A refresh that empties a list that once had rows leaves a blank screen with no empty-state cue. An empty result should always show the no-data image, and any rows should hide it.

Right now the success path in this EuropeanOddsFragment, in both places it parses a reply, calls no_data_img.setVisibility(View.GONE) only when all.length() > 0. For an empty array it does nothing, and the comment says so: the view keeps whatever visibility it already had. So once a reply with rows has hidden the image, a later empty reply leaves it hidden while the list shows nothing. The fix is to set the visibility both ways, VISIBLE in the else branch. That ties the image to the current reply instead of to history. I'd rather do that than reset visibility at the start of each request, because then a request in flight could briefly flash the empty state.

The same one-sided check appears in the other odds fragments: two other EuropeanOddsFragments, AsianPlateFragment, PlateFragment, BasketballOddsFragment and BasketballEuropeanOddsFragment. They need the same else branch and an updated comment. The errString branches still only toast or log, so what they do to the image probably needs a separate look. A test should load data with rows and then an empty array, and check that the image is VISIBLE after the second load. It should also check that a non-empty load after that hides the image again.